In the third registration screen, the handler that receives incoming SMS text is named `mH`, and the string it unpacks is called `code`, even though it holds the whole message. These names make the auto-fill logic hard to follow. Rename both for clarity, with no change in behaviour.

The handler field `mH` gets messages from the `SmsContent` observer that `registerSMSContentObserver` registers on content://sms. When `what == 1`, it casts `msg.obj` to a String. If that string contains the `R.string.sms_auto_check` text, it puts characters 10 through 15 into `edit_code`. The local is named `code`, but it holds the full SMS body, and the real code is the substring. A reader can easily mistake the whole message for the verification code. I am renaming the handler to `smsHandler` and the local to `smsText`, and updating the one place the handler is passed to the `SmsContent` constructor.

This is a rename only. The switch, the contains check, and `substring(10, 16)` stay exactly as they are. That includes the existing risk of StringIndexOutOfBoundsException when a matching message is shorter than 16 characters; fixing that is a separate task. The handler is a private field, and the only reference in this file is the constructor call. Other code probably does not reach it, but a quick search is worth doing. A test only needs to show that auto-fill still puts the same six characters into `edit_code`.